The element classes built on ElementBase3 name the same lifecycle steps differently from file to file. Parsing is readXml in one class and readElement in another, construction calls load, readFrom, initialize or init, and the reset and post-parse hooks vary too. This makes the classes hard to read side by side and easy to get wrong when adding a new one. Every element should use one shared set of names for these steps, with no change to what is parsed or written.

Today CalcPrElement overrides readXml, resetDefaults, onParseComplete and writeXml. Its reader constructor calls load, its no-argument constructor calls initialize, and it parses forceFullCalc with parseOptionalBoolean. Sibling classes use other words for the same steps. BlipFillPropertiesElementData uses readElement, readFrom, init and finishLoad. AnimateScaleBehavior uses setDefaults, createDelegates and readNextName. The cause is simply that the hooks were never named consistently. I want one vocabulary across the hierarchy: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and parseTriState. Delegate setup stays separate as initDelegates.

I am renaming outright instead of keeping the old names as aliases on the base class. Every override carries @Override, so any subclass I miss fails to compile instead of silently falling back to a base implementation. That means ElementBase3 itself has to declare the new names. Every caller of the public writeXml also has to move to writeElement, for example the nested writes of child elements in CalcChainElement and BlipFillPropertiesElementData. The files not covered here still need a look for callers of the old names.

Behaviour must not change. The method bodies stay as they are, including the per-attribute switch cases and the 0xFFFFFFFF sentinel for calcId and concurrentManualCount. A test should round-trip a CalcPrElement. A default element should still write as an empty tag. forceFullCalc should read as a tri-state and write back only its non-default literal. A parsed 4294967295 for calcId should still be omitted on output.